The generated view-binding classes, including the one for dialog_worker_more, implement a project-local binding interface with an unclear name and expose their root through an unclear method `e()`. They also use unclear nullability annotations and an unclear child-lookup helper. Code written against the standard AndroidX view-binding API (`ViewBinding`, `getRoot()`) cannot treat these bindings as ordinary view bindings, and tooling does not recognise the nullability hints. The bindings should be normal AndroidX view bindings with standard nullability annotations, and their current inflate and bind behaviour should stay the same.

Today `WorkerMoreDialogBinding` implements an interface called `b_2` and satisfies it with an overridden `e()` that returns `rootView`. Alongside that it has its own typed `getRoot()` returning the `ShapeConstraintLayout`. Fields, constructor parameters and return values carry `@p0_2`, and the nullable `parent` of the three-argument `inflate` carries `@r0_2`. `bind` finds each child with `c_2.a(rootView, id)`. It checks `ivClose`, then `tv_worker_delete`, then `tv_worker_rename`, and breaks out of the labelled block at the first one that is missing so the exception can report that id.

The names don't say what they mean, but they map cleanly onto AndroidX. `b_2` plays the role of `ViewBinding` and `e()` is its root accessor. `c_2.a` is the child lookup that `ViewBindings.findChildViewById` provides. `p0_2` and `r0_2` are used exactly where `@NonNull` and `@Nullable` belong. Because the binding sits on its own interface, nothing that expects an `androidx.viewbinding.ViewBinding` can accept it, and lint and Kotlin interop don't understand the annotations.

I'll change the class to implement `ViewBinding` directly and drop `e()`. The existing `getRoot()` already returns `rootView`, and its `ShapeConstraintLayout` return type is a valid covariant override of `ViewBinding.getRoot()`, so keeping a second accessor has no purpose. I could keep `b_2` and have it extend `ViewBinding`, but that leaves two root methods and the same unclear type in every signature. I'd rather switch to the library types outright. The annotation swap is mechanical: `@NonNull` on every field, every constructor parameter, every return value and the inflater, and `@Nullable` only on `parent`.

Behaviour has to stay as it is. `inflate(inflater)` still delegates with a null parent and false. The three-argument form still inflates `R.layout.dialog_worker_more` with attachToRoot false and calls `parent.addView(root)` only when `attachToParent` is true. A null parent in that case still fails on `addView`, and I am not changing that here. `bind` keeps its lookup order and its labelled break, so the reported id is still the first missing one.

The same conversion is needed in the sibling bindings: `DialogSendTeachBinding`, `EffectSaveBinding`, `DialogEditCustomBinding` and probably every other binding that currently implements `b_2`. Any caller that calls `e()` or holds a binding as `b_2` will stop compiling, so I still need to search for those uses and point them at `getRoot()` or `ViewBinding`. I also need to check that the project has the AndroidX viewbinding and annotation artifacts as dependencies. Once nothing references `b_2`, `c_2`, `p0_2` or `r0_2`, they can probably be deleted, but that needs a look first.

A test should inflate `dialog_worker_more` and assert three things: the binding is an instance of `ViewBinding`, `getRoot()` returns the inflated `ShapeConstraintLayout`, and all three child fields are non-null. It should call `bind` on a tree missing `tv_worker_delete` and check that it throws naming that id rather than `tv_worker_rename`. It should also cover `inflate` with `attachToParent` true against a real parent, to confirm the root is added exactly once.